The preferences page for the PDF document timestamp creator does not line up with how that creator is now provided. Its factory is registered and created as a processor under PDFDocumentTimestampCreatorFactory.ID. The page should resolve that same factory and build its scrolled page layout the way the other pages do, so it opens and shows its include-timestamp setting.

Today the page finds its factory through Outlet.get().lookupFactory and casts the result to PDFDocumentTimestampCreatorFactory. The doc comment on myFactory already warns that a ClassCastException can occur at that cast. The creator is reached elsewhere through ProcessorTools.createProcessor with the same ID, so I ask the processor registry directly with ProcessorTools.lookupProcessorFactory and keep the cast. I don't add an instanceof fallback. A wrong registration should still fail loudly here rather than quietly hand back default preferences. That lets me drop the Outlet import. The layout call moves from createControlScrolledPanel to createControlScrolledPage. This is probably the current name of the scrolled-layout helper in the base page, and I need to check that it returns a Composite taking the same column count. The order in createControl stays as it is: dialog units, then the include-timestamp control, then updateView.

A test should pin the part other code relies on. The creator must be obtainable by its ID through ProcessorTools. Running it must put a document timestamp from the configured authority into the PDF. The new PDFDocumentTimestampTest does that by reusing PDFSignatureTest.processAnswering, so that helper and class become public. A quick check that the preferences page opens without a ClassCastException would also help.